The splash screen checks for internet in two different ways: some branches use one helper and others use another, and the two may not agree. It also shows its errors, notices and failure dialogs through a separate message helper, while the other screens have moved to the activity's own message display and the shared alert dialog. I want one consistent "is the device online" check across the splash flow, and messages that look and behave like those on the other screens. Then sync, resync and the offline prompts give the same answer, and the message helper no longer needs maintaining.

Today the splash activity's setup branch decides between syncing, continuing and erroring by calling MessageUtils.isNetworkAvailable. The resync button and the due-date check in the same class call NetworkUtils.isConnected instead. Both import lines sit side by side. So one screen answers "are we online" in two ways, and nothing guarantees they agree on edge cases such as a network that exists but is not connected. The messages are split the same way. The offline error, the "no school found" notice and the sync failure dialogs go through MessageUtils, while the surrounding code already uses AppUtils.showAlertDialog and DialogUtil.

For connectivity I am settling on a single NetworkUtils.isNetworkAvailable. It takes the active network from ConnectivityManager and returns true only if that network is connected. A missing ConnectivityManager or no active network counts as offline. Every call in this class moves to it: both halves of the first-launch condition, the resync path guarded by the Unsent count, and the due-sync branch that either starts a sync or asks the user to connect. The old isConnected goes away, and UnsentActivity's onSend moves to the same check. Any other caller of isConnected or of MessageUtils.isNetworkAvailable probably needs the same switch, and I still need to look for them before dropping either.

For messages I am not keeping a thin MessageUtils wrapper around the new calls. The base activities already offer showMessage(text, type), which StudentChooserActivity is also adopting. The offline error becomes type 3 and the empty-school notice type 4. Going by how the other screen maps its old toast and warning calls, those numbers probably line up with error and plain-message styles. I want to confirm that against the base implementation. The response-failure dialog and the server-unavailable dialog both become AppUtils.showAlertDialog with R.string.app_name as the title. That matches the existing "please connect your phone" dialog, and the boolean that MessageUtils.showDialog took carries across unchanged.

On edge cases, the setup decision logic itself must not shift. Sync runs when online and either sync_data is false or School.count is zero. Otherwise it continues if sync_data is true. It errors only when offline and sync_data is false. Only the predicate behind "online" changes. Since the new check treats a null manager as offline rather than failing, a device without connectivity service falls into the offline branches. Whether the old isConnected handled an active but unconnected network the same way is unclear, so the resync and due-sync paths may behave slightly differently for that case, and that is what I intend. The empty-school branch still returns before the chooser opens, and the due-sync path still sends the user to UnsentActivity first when unsent records exist.

With the import gone, this class no longer touches MessageUtils. The helper can probably be deleted once the other screens, StudentChooserActivity among them, stop using it. The same sweep brings UnsentActivity's event registration onto EventType2.CLOSE_UNSENT with EventType.CLOSE_SCREEN_UNSENT as the action, which I need to keep consistent wherever that close event is posted.

Tests should pin the setup decision table. Check online with sync_data false, online with sync_data true but no schools, offline with sync_data true, and offline with sync_data false, which should show the internet-unavailable message and start no sync. They should also cover isNetworkAvailable returning false for a null active network. Resync should be refused while Unsent records exist and start a sync only when the device is online. Finally, the failure dialogs should carry the app name as their title.